The codebase relies on an in-house `stream.CollectionStream` helper for collection pipelines, and it is used in many Java and Kotlin files. We want everything on the standard Lightweight-Stream-API `com.annimon.stream.Stream` instead, so that one maintained library replaces the custom one with no change in behaviour.

In LineChartView, drawing a line set first resets the shared `path`, then walks `entries` with `CollectionStream.of(entries).forEachIndexed(...)`. Each entry becomes a point through `getPointF(entry.valueX, entry.valueY)`. The first point starts a new contour and every later point joins the previous one. The only coupling to the in-house helper is the import and that one `of` call. Since `com.annimon.stream.Stream.of` takes an iterable and offers `forEachIndexed` with the same index-then-element order, I can swap the import and the class name and leave the lambda alone.

This is a project-wide migration. The other call sites use `of`, `ofNullable` and `range` in the same way. One of them calls `from`, which needs rewriting to `of` because that is the name the library uses. I think `range` probably keeps an exclusive upper bound in both, but that is worth checking. A rendering test should pin down that the first entry still moves to a new contour and that an empty set leaves the path empty.